The generated response adapters for the session speakers query, and the sibling adapters for community lists, session attendees and meeting slots, call reader and writer methods through short opaque names. That makes them hard to read and review, and they drift from the JSON reader and writer interface the rest of the code uses. The list of nodes is also written back to JSON through an adapter stack that probably does not match the declared element type of the nodes field. The adapters should read clearly against the named reader and writer interface and serialize the node lists correctly. The output key order must not change.

Each nested object in this adapter (Data, Speakers, Node, PageInfo) follows the same pattern. fromJson loops on reader.o6(RESPONSE_NAMES) and dispatches on the returned index, and breaks on anything else. The Node and PageInfo adapters read only __typename, call reader.w() to go back to the start of the object, and then pass the same reader to the fragment adapter. On the write side, toJson calls writer.F with each key before it writes the value, in RESPONSE_NAMES order. The names o6, w and F are unclear. From how they are used, they select a field name against a list, rewind, and emit a key. The reader and writer interface names those operations selectName, rewind and name. I want the adapters to call those names so the code says what it does and matches the sibling adapters I am changing at the same time.

Apart from Speakers.toJson, this is a pure rename, and control flow stays identical. The index dispatch is unchanged, the break on an unknown index is unchanged, and the rewind still happens before the fragment adapter runs. I am not restructuring the Node loop into a while-equals-zero form the way the attendees adapter does. Keeping the when-based loop keeps this change mechanical and lowers the chance of altering behaviour for payloads where __typename is missing or comes late. The comment saying __typename must be present or construction throws stays true.

The one change that is not a rename is in Speakers.toJson. The nodes list is written with d.a(d.c(Node, true)) today. I will wrap the element adapter with d.b, giving d.a(d.b(d.c(Node, true))). What d.b does is not obvious from its name. Probably it adapts element nullability so the write stack lines up with the declared type of value.nodes. The same adjustment goes into the community list, attendees and meeting slots adapters, which points to a shared cause rather than a quirk of this file. The read side keeps d.a(d.c(Node, true)). I still need to confirm that the reader and writer stacks agree on what an element is, and that fromJson builds a value the writer accepts. That check belongs to the adapter library, not to this file.

Several properties must stay as they are. Keys are still written as nodes, pageInfo and totalCount, in that order. totalCount still goes through d.b_4, and pageInfo through d.c(PageInfo, true). The fragment fields for Node and PageInfo are still appended into the same object after __typename rather than nested under a key. Nothing about buffering changes, because the rewind flag on d.c(Node, true) is kept on both paths.

Beyond the four query adapters I am editing, any other adapter or fragment implementation that still calls o6, w or F needs updating too. That probably includes BasicEventPersonInfoImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter. Otherwise the codebase is left half renamed. I should search the project for the remaining short-name call sites before calling this done.

A test should round-trip a speakers response. It should cover a list with several nodes whose fragment fields come after __typename, plus a pageInfo and a totalCount. It should assert that the parsed model matches and that the re-serialized JSON has the same keys in the same order. A second case should include an unknown key after the known ones, to pin down that reading stops there. A third should serialize a nodes list through toJson directly, to make sure the new element wrapping accepts the list the model holds.